When the evaluator details screen refreshes for the interview already on display, the questions list is rebuilt from scratch. A video that a row is playing, or is about to play, drops out of the row on the screen. A refresh of the same interview should keep playback in place. Only switching to another interview should start a fresh list.

Today the EvaluatorQuestionsAdapter constructor chooses how to populate itself. If the interview has answers it calls setAnswers with the position's sections and questions. Otherwise it uses setSections when there are sections, or setQuestions when there are only questions. The details fragment builds a new adapter on every refresh and carries the old adapter's state over through a saved Bundle. That hand-off probably cannot keep a video that is live in a row, so the video is lost whenever the same interview is refreshed.

I'll move that population logic into a public fill(Position, Interview) method. The constructor calls it, and a caller can run it again on an existing adapter. In the fragment I keep a reference to the interview shown before the graph lookup. When the current adapter is an EvaluatorQuestionsAdapter and the lookup returns the same object, the fragment refills that adapter instead of replacing it. Keeping the adapter, rather than improving the Bundle hand-off, leaves the row views and their players alone. The identity comparison relies on the graph returning the same instance, which I still need to confirm. The live-question branch stays as it is. A test should show that a same-interview refresh keeps the adapter instance, and that a different interview builds a new one.